Across the app, lifecycle-bound network and timer subscriptions are written with opaque single-letter calls: RxLife.h(...) or RxLife.c(...), then .a(...) or .b(...) to subscribe. A reader can't tell which binding means "deliver on the main thread" or which overload takes an error handler, so these calls are easy to misuse. Every call site, in SubCenterlActivity and elsewhere, should use the descriptive RxLife names (asOnMain, as, subscribe). Behaviour must stay the same: the same lifecycle binding, thread delivery and callbacks.

In SubCenterlActivity, every request chain (requestFollow, loadTopUsers, loadSubInfo, loadOnlineStatus, sealUser) is bound to the activity via `.to(RxLife.h(this))`. It then subscribes with `.a(consumer)` for success-only or `.b(onNext, onError)` when an error callback is supplied. The chains in other fragments and dialogs follow the same pattern. Some of those, like followUser and followAnchor, use `RxLife.c(this)` instead. The meaning only comes through by matching arities, so I read `h` as the main-thread-delivering variant and `c` as the plain lifecycle binding. I plan to map `h` to `asOnMain` and `c` to `as`, with `a`/`b` becoming `subscribe`. I still want to confirm that mapping against the RxLife API the project depends on.

A local wrapper or extension with readable names is another option, but it would add indirection over a library that already exposes the readable names. Renaming at each call site is simpler and keeps the chains recognisable to anyone who knows RxLife. I keep every argument the same. The results still feed register(...) or addRequests(...) where they did before. The chains in sealUser and refreshSealStatus still discard the returned handle. The single-argument subscribes keep their lack of an error handler, the same as the `.a` calls had. Even though sealUser already does `observeOn(AndroidSchedulers.mainThread())` before `asOnMain`, I leave that redundancy alone.

The change spans Java and Kotlin files: fragments, dialogs, the JS bridge and the popup window. So I need a project-wide search for any leftover `.h(`, `.c(`, `.a(`, `.b(` on RxLife chains so none are missed. Compilation is the main check. A behavioural test should confirm that callbacks still run on the main thread and are dropped once the host is destroyed.